The ranking pager's reload path and the follow-result handler still cast to the old ranking and report fragment classes. Since the pager now hosts the user's personal data screen, these casts can fail at runtime. The reload and the time-unit report fetch must target the right fragment type.

Today the reload branch in FragmentActionHandler checks that mainPagerAdapter is non-null, casts its fragments field to RankingListFragment and calls reload(). In the Kotlin FollowResultListener, the fragment is cast to ReportFragment to get its presenter and build a ReportOrCastHandler before getTimeUnitReport is called. If the page these paths deal with is now the personal data screen, both casts probably throw a ClassCastException instead of reloading or showing the report. The fix is to point both casts at MyDataFragment and update the imports to match. I won't add an instanceof guard, because the types are meant to agree and a silent skip would hide a mismatch.

MyDataFragment still needs a look to confirm it has reload() and a presenter, and that ReportOrCastHandler accepts it. The comment that still names RankingListFragment should be corrected. A test should pin down that reload reaches MyDataFragment when the adapter exists and does nothing when it is null, and that a follow result on that page starts the report request.